The database test about download segments also checks things it is not about: the downloaded total, the HLS flag, the creation time, and that an unknown id finds nothing. It can fail for unrelated reasons. It should check only segment storage and the listing.

Right now the test saves a record with two segments and reads it back. It checks that there are two segments and that the second runs from 100 to 299. It then asserts getDownloadedTotal() is 210, hls is true and createdAt is 70. After that it checks the segments through getAll() and checks the loadPage listing, where the item has fileName part.mp4, totalBytes 300 and no segments. It ends by asserting findById(8) is null. The middle and last checks tie this test to how the total is computed, to field mapping, and to missing-id lookup. When one of them breaks, the failure points at the segment test, which misleads.

I'll remove those four assertions and keep everything about segments. That is the full record carrying its segments, getAll returning them, and the list page leaving them out while keeping the name and size. I could split them into their own tests here. I still need to check whether other tests already cover the downloaded total, hls, createdAt and null lookup for a missing id. If they don't, those checks belong in separate focused tests, not back in this one. The same narrowing is happening in the activity tests, so this fits that pass.